The serializer for PassportHostProcessedException, and its companion, are written against serialization types that do not match the real kotlinx.serialization library. They import bare packages such as `descriptors`, `codec`, `internals` and `serializers`, along with `GeneratedDescriptor` and `KClassRef`. The code calls `startDecoding()` and builds `ArrayListSerializer` with an extra argument, and the companion uses a `collections.Iterables` helper. These signatures do not line up with kotlinx.serialization or the Kotlin stdlib, so the classes cannot link against them. The serializer and companion should work with the real kotlinx.serialization and Kotlin runtime APIs. The encoded form must stay the same: a single "errors" list of strings.

Right now HostProcessedErrorSerializer is built on a `GeneratedDescriptor` named "com.yandex.passport.api.exception.PassportHostProcessedException". It has one element, "errors", at index 0, added with `addElement("errors", false)`. `deserialize` opens a structure, calls `input.startDecoding()`, and loops until the decoder signals the end. It decodes "errors" with `new ArrayListSerializer(StringSerializer.INSTANCE, 0)` and sets bit 0 of `seenMask`. `serialize` writes that element and closes the structure. `childSerializers` and `typeParametersSerializers` return `KClassRef[]`, the latter using `SerializerArrays.EMPTY`. `getDescriptor` returns a `Descriptor`. Every one of these types and packages is unclear to me, and none of them is a kotlinx.serialization name. The problem is exactly that: the class declares `implements GeneratedSerializer`, but the surrounding contract does not match the library it has to run under.

The fix is to point the class at the actual API. That means `kotlinx.serialization.KSerializer`, `descriptors.SerialDescriptor`, the `encoding` package for `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`, and the `internal` package for `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `UnknownFieldException` comes from the `kotlinx.serialization` root. The descriptor field and its local copies become `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count of 1 and `addElement("errors", false)`. `getDescriptor` returns `SerialDescriptor`. The child and type-parameter arrays become `KSerializer[]`. Type parameters become an empty `new KSerializer[0]`, because the type is not generic and I would rather not depend on a library-internal empty-array constant.

Two call shapes also need correcting. `ArrayListSerializer` in kotlinx takes only the element serializer, so I drop the extra `0` in all three places it is built: decode, encode and `childSerializers`. `CompositeDecoder` exposes `decodeSequentially()`, not `startDecoding()`, so the call is renamed. Its boolean result is ignored, as before, and the decode loop is unchanged. In kotlinx, `decodeSerializableElement` and `encodeSerializableElement` already take a descriptor, index, serializer and, for decoding, the previous value, so those calls keep their form.

I could have written local adapter classes that keep the old names and forward to kotlinx. That would only add a layer whose own signatures might drift. Using the library types directly keeps the class looking like what the serialization runtime expects from a `GeneratedSerializer`.

HostProcessedErrorCompanion changes along with it. Its `serializer()` has to return `KSerializer`, otherwise it cannot hand back `HostProcessedErrorSerializer.INSTANCE` under the new interface. The `Iterables.collectionSizeOrDefault(iterable, 10)` presizing call moves to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with the same fallback of 10. `Preconditions` still comes from the `intrinsics` import in both files, and that is left as it is for now; it is worth a separate look at whether it resolves at runtime. Other callers of `serializer()` or of `descriptor` that expected `KClassRef` or `GeneratedDescriptor` probably need updating too, and I will search for them.

For tests, I want a round trip. Serialize an exception holding a couple of strings, check that the output contains exactly one "errors" array, and check that decoding produces an equal list. An empty list should round-trip as well. Decoding input that lacks "errors" should still fail, because the mask check depends on bit 0 being set. I also want an assertion that the descriptor's serial name and its single element name, "errors", are unchanged, so the wire format stays stable.